The cleanup helper in AdCache is named as though it drops ads that were shown, but it actually drops items whose isUsed() is true, and its local list has a meaningless name. Readers get misled about the pruning rule. Rename them so the names state the real behaviour.

Today the private helper removeShown walks a list of AdItem, collects every item whose isUsed() returns true into a list called temp, then calls removeAll with it. The only caller in the file is the loop over adsByKey.values(), which prunes each list before the sort by AdItem.PRIORITY_ORDER when the size exceeds 3. The name talks about "shown" while the condition checks "used". Those may not be the same state, so someone could reason wrongly about when an ad leaves the cache.

I'm renaming the method to removeUsed and the temp list to used so both match the isUsed() check. I'm leaving the logic as it is, collecting first and then calling removeAll, so nothing changes at runtime. The method is private, so only the one call in the values loop needs updating. No other code should reference it, but a quick project search is cheap. Tests don't need to change since behaviour is the same. Existing coverage should still show that used items are removed and unused ones stay.